Checking an SMTP configuration currently writes mail settings such as authentication and the SSL socket factory on port 465 into the JVM-wide system properties. Those settings then persist and affect later mail checks and other code in the process. Each check should use its own settings and leave the global properties unchanged.

Both checkEmailstateForSmtp and checkSmtpConfig get their Properties from System.getProperties(), which returns the live global object, and then put mail.smtp.auth and, when the port is 465, mail.smtp.socketFactory.class into it. So running one check against an SSL server leaves the socket factory set for every later check, including plain ones on other ports. It also leaks into any other mail code in the JVM. There are probably more keys set further down these methods, and every one of them leaks the same way.

I want a local Properties that falls back to the system properties as defaults, which means new Properties(System.getProperties()). Lookups through getProperty still see JVM-level settings such as proxies, and writes stay local. A plain copy would also work, but it takes a snapshot and costs more. With defaults, any code that iterates entries or calls get() directly sees only the local keys. I still need to confirm that the mail session resolves its keys through getProperty. A test should run a 465 check and then confirm that System.getProperties() has no mail.smtp.socketFactory.class entry afterwards.